Several service methods in CarTreeServiceImpl assign a result to a local variable and return it on the very next line. This clutters the code and gets flagged by static analysis. The methods should return the value directly, with exactly the same behaviour.

In CarTreeServiceImpl, three methods end their try blocks by storing a value and immediately returning it. One is the cast of resultMap.get("data") to a Map. One is jsonObject.toString(). One is resultDto.getData(). The locals serve no purpose: each is used once, right after it is assigned. The same pattern shows up in sibling services such as CommonServiceImpl, StaffServiceImpl, CheckManageServiceImpl and HttpHelper, so I am cleaning it up across them in one pass.

Inlining keeps the evaluation order and the exception paths exactly as they are. If the outer data is null, resultMap.get still throws inside the try. The catch still logs the message and returns null. The unchecked cast to Map stays; it just moves into the return expression, and any existing suppression should probably still cover it. No signatures change. No test should need new assertions. The existing tests, or a quick check that a null payload still yields null, are enough to confirm nothing changed.